In the video tab code, local names mislead. A RelativeLayout tab is held in a variable called `linearLayout`. The tab click listener also declares its own `i`, which hides the loop index `i`. Rename these so they say what they hold and the reader cannot mistake one for the other. Behaviour should not change.

In the tab recoloring loop, each child of `mColumnContent` is cast to RelativeLayout but stored as `linearLayout`. That suggests the wrong view type to anyone changing the tab layout. I'll call it `tabLayout`, which fits what it is and how it is assigned to `findItem`. In the tab setup loop, the click lambda reads `view.tag as Int` into a new `var i`, which shadows the outer loop `i`. The code works only because the tag was set from that same `i`. Renaming the lambda variable to `position` removes the shadowing and matches the `setCurrentItem` argument.

I keep the tag-based lookup rather than capturing the loop variable, because the tag is what the listener reads today. This is rename-only, part of a wider cleanup of similar names elsewhere. A test should confirm that tapping a tab still selects that page and colors it red3 while the others turn black.